Several scheduling and sending problems need fixing. A csv list with a second "Message" block should send that block's recipients their own message, not the first block's. A start date more than about 24 days away should be armed for that day. A sender interrupted while waiting for the send lock should still hold the lock afterwards. Nearby settings cases also need to behave: the save-in-sent toggle with no default SMS app, and an out-of-range mail port.

On the csv path, the spreadsheet import already understands a new "Message" row as the start of a new group. The csv reader probably does not, so later blocks either fold into the first group or lose their own header row. Each block brings its own header, and the column order can differ (Mobile,Name in one file, Name,Mobile in another), so the header must be read again for each block. The test should write two blocks to one csv, schedule it, run three sends, and expect "Hi Ann", "Bye Bob" and "Bye Cy" in that order. The import side should show two groups and three recipients in total.

The far-start symptom points at the delay in milliseconds being held in an int somewhere. About 24.8 days is where a signed 32-bit millisecond count overflows, so the alarm ends up at some unrelated time. I'll keep the arithmetic in long the whole way through. The test picks a date 60 days ahead and checks that the armed trigger falls on the same day of the year. That stays correct even if the date crosses a year boundary, because both calendars hold the same date.

For AccessSemaphore, if beginAccess swallows an InterruptedException and returns without the permit, the caller's endAccess then releases a permit it never took. That inflates the count, so the lock stops excluding anyone. The wait has to finish uninterruptibly, or retry, and then restore the interrupt flag. The test interrupts the thread, takes and releases the lock, clears the flag, takes it again and asserts canAccess is false.